When a user accepts an update from the settings screen's version row, the download service fetches the new APK into the app's files and reports "finish". After that nothing happens. The file just sits there, and the user has no practical way to install it. The finished download should open the system package installer on the downloaded APK, so that accepting an update actually leads to installing it. This has to work on current Android versions, where file URIs cannot be handed to other apps.

Right now `download()` writes the APK to `getExternalFilesDir(null)`, falling back to `getFilesDir()`, under the name "mo-" plus the version plus ".apk". It updates the progress notification, then posts a runnable to `mHandler` that hands "finish" or "error" to each registered callback. On success nothing ever launches the installer. Installing from a path inside the app's private or app-specific storage also means the installer needs read access. A plain file URI won't give it that on newer platforms. So I want a content URI that grants per-intent read permission.

My plan is to resolve the file through the support library's `FileProvider` with authority `getPackageName() + ".fileprovider"`. I'll fire an ACTION_VIEW intent with the package-archive MIME type, NEW_TASK (we're starting from a Service) and GRANT_READ_URI_PERMISSION. I'll do this only when the download succeeded, inside the same main-thread runnable and before notifying callbacks. That keeps the order predictable and keeps `startActivity` off the worker thread. `apk` has to become final so the anonymous runnable can capture it, and I'll carry `ok` into a final flag for the same reason. I'd rather do this in the service than make each callback launch the installer. The service owns the file and knows its location, and callers only get a string result.

Other places need attention too. The manifest needs a provider entry for that authority with grantUriPermissions. It also needs a paths resource covering both the external-files and internal-files locations, because either directory may be used. Otherwise `getUriForFile` throws. On Android 8 and later, REQUEST_INSTALL_PACKAGES probably needs declaring too; I'll check the manifest. The test should wait for a started activity, not just the file. It should assert the action, the MIME type, the content scheme and the grant flag, read the bytes back through the content resolver to match the served APK, and confirm the progress notification is gone.